The playback labels on the text detail screen, total time and current position, should show the real length and position of the audio. The shared duration formatter is to take seconds everywhere, but these labels still pass it raw milliseconds and would come out wrong.

Right now, when the MediaPlayer is prepared, the total-time label gets TimeFormatUtils.formatDuration(player.getDuration()). The periodic update gives tvSchedule the same formatter with player.getCurrentPosition(). MediaPlayer reports both in milliseconds. The recording timers elsewhere call the formatter with a count of seconds, so the formatter is probably settling on seconds as its unit. Every caller holding milliseconds has to convert first. I could add a separate millisecond formatter, but one helper with one unit keeps the call sites consistent and matches what the sibling screens are doing.

So I divide by 1000 only at the text labels. seekbarPlaybar and seekbarPlaybar_zxh keep their millisecond max and progress, so seeking precision is unchanged. Integer division truncates, so a clip of 61.9 seconds shows as 61 seconds. That is acceptable for a clock display. A test should pin down that a 61000 ms duration yields the label for 61 seconds, while the seek bar max stays 61000.